The adapters behind the score ranking lists in the game start screen and the score list screen are called "BonusAdapter", and the ad countdown label is called "checking". These names mislead readers. Rename them so each name says what the thing actually shows.

In GameStartActivity there is an inner BaseAdapter subclass named BonusAdapter, held in a bonusAdapter field. It lives next to a ranking ListView and a myscoreid label, so it probably renders score entries rather than bonuses. GameScoreListActivity has its own inner BonusAdapter that it fills with Score objects, which makes the name wrong there as well. I will rename both classes, their constructors and their fields to ScoreAdapter and scoreAdapter. The classes are inner classes, so I am not merging them into one shared class; a shared class would change structure, not just names. In ShowAdActivity the TextView bound to ad_daojishi is called "checking", yet it shows seconds counting down. "countdown" fits it better.

The rename has to reach every use of each name. That covers the field, the constructor call in initView, setAdapter, and notifyDataSetChanged in GameScoreListActivity. It also covers the setClickable and setText calls in TimeCount. I still need to check the rest of GameStartActivity for any other use of bonusAdapter. Behaviour should not change, so the main check is that the project compiles and that both lists still fill.